The text sticker screen's tab handling is hard to read and maintain. The listener that redraws the Font, Color, Shadow and Stroke tabs, and the screen that sets it up, call the tab layout through single-letter names, such as a tab field `e`, a method `a()`, a lookup `c(index)` and a position `d`. Nobody can tell what these do without digging. The tab layout should expose descriptive names for the listener base class, the tab type, tab lookup, position, custom view and view refresh, and these classes should use them. On screen, tab selection must work exactly as it does now.

Today the listener extends `TabLayout.i`. It overrides `b(TabLayout.f)` for selection and an empty `a(TabLayout.f)` for unselection. On selection it moves the pager through an inherited field `a` to `selectedTab.d`, then switches on that same value. For each of the four tabs it inflates a fresh `tabtecreatext` TextView. The selected tab's view gets colorAccent2 and its "_icon" drawable, and the others get "#c9c9c9" and their "_icon1" drawable. It then fetches the tab with `tabLayout.c(i)`, sets `e` to null, calls `a()`, fetches the tab again, sets `e` to the new view and calls `a()` again. The logic is sound. The problem is that every name it touches is opaque, and even the inline comment has to explain the two-step order in terms of `e` and `a()`.

The fix is to give the tab layout members meaningful names and use them throughout. The base class becomes `TabLayout.ViewPagerOnTabSelectedListener` and the tab type becomes `TabLayout.Tab`. The callbacks become `onTabSelected` and `onTabUnselected`. The lookup becomes `getTabAt`, the position field `position`, the view field `customView`, the refresh `updateView()`, and the inherited pager field `viewPager`. These match the names people already expect from a tab layout tied to a view pager, so the code reads as intended without extra comments. I am not refactoring the switch into a loop or a helper, even though the four cases are nearly identical and clearly suggest one. Doing that in the same change would mix a behaviour-sensitive restructuring with a pure rename and make the rename harder to check. The comment also asks that the per-tab order be kept as is.

Because `@Override` is on both callbacks, the renamed methods only compile if the base class really declares `onTabSelected(Tab)` and `onTabUnselected(Tab)`. The tab layout class itself therefore has to be renamed in step, along with the `viewPager` field and the `Tab` members. That work lives elsewhere, and I still need to look at every other caller of the old names. The setup screen already needs attention. It builds its pager adapter with `new n(this)` from an unclear package, which becomes `new FragmentManager(this)` with the matching import. It also selects the first tab with `tabLayout.c(0)`, which becomes `getTabAt(0)`. Anything else subclassing `TabLayout.i` or reading `e` or `d` probably needs the same treatment.

I am keeping the details that affect behaviour unchanged. The pager still moves before any tab is rebuilt. Case 0 still redraws tab 0 first, while cases 1 to 3 redraw tab 1 first and then tabs 0, 2 and 3. Each tab still gets a newly inflated view, so no view instance is shared between tabs or reused across selections. The clear-then-refresh before assigning the new view stays, as does re-fetching the tab by index before the second assignment. The inline comment gets reworded to talk about `customView` and `updateView()` so it stays accurate.

The unselection callback stays empty. It keeps the Javadoc explaining that nothing needs doing for the tab just left, because the selection handler already resets all four tabs. Values outside 0 to 3 still fall through the switch without redrawing anything.

The existing test that clicks tabs in the order 1, 2, 3, 0 has to switch from `c(selected)` and `.e` to `getTabAt(selected)` and `.customView`. Its assertions should stay the same. After each click the pager's current item must equal the clicked index. For all four tabs, the custom view's text colour must be colorAccent2 only for the selected tab, and the top compound drawable must come from the selected icon resource for that tab and the unselected one for the rest. That pins down that the rename changed nothing visible.